The PDF reader screen closes its file resources in an awkward, redundant way when it is torn down. It keeps its own reference to the file descriptor, closes it separately, and wraps the cleanup in an exception handler that swallows errors. Cleanup should be a single clear close of the renderer that still releases everything, with no ignored exceptions.

Right now onCreate opens a ParcelFileDescriptor for the file named by the "filePath" extra, stores it in mDescriptor and passes it to a new PdfRenderer. onDestroy then closes mRenderer and afterwards closes mDescriptor, all inside a try/catch for IOException whose comment says the descriptor is already closed. PdfRenderer takes ownership of the descriptor it is given and closes it when the renderer itself is closed. So the second close is redundant, and the catch block mostly exists to hide that double close.

I want to drop the mDescriptor field, pass the freshly opened descriptor straight into the PdfRenderer constructor, and note in a comment that the renderer owns it. onDestroy then just null-checks mRenderer and closes it, with no try/catch. The edge case to watch is a failure inside the PdfRenderer constructor after open succeeds. The descriptor would then have no other reference here, so it probably leaks. That differs from today, since the current code still holds it in mDescriptor and onDestroy closes it. A test should confirm that opening and then destroying the activity closes the renderer once, and that a missing or bad file still shows the toast and leaves mRenderer null without crashing in onDestroy.